The two-way refresh listener in PullToRefreshBase uses the unclear names `d`, `a` and `b`. Every screen that pages a list has to guess which callback means pull-down and which means pull-up. The interface and its two callbacks should have descriptive names so the list screens are readable and hard to wire backwards.

Today `PullToRefreshBase.d` declares `a` and `b`, and `setOnRefreshListener(d<T>)` wraps it in an `OnLoadMoreListener`. `onPullDown` forwards to `a` and `onPullUp` forwards to `b`. In this activity, `a` resets `page` to 1, clears `loadingMore` and reloads, while `b` increments `page` before loading. Only the comments tell a reader which gesture is which. I'll rename the interface to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, which matches the gesture names the wrapper already uses. A separate wrapper would leave the unclear type in place, so I'd rather rename it directly.

This is a compile-time rename, so every implementer has to change together. That includes this activity, `MyTransactionOrderActivity`, `MainShopActivity` and the `setOnRefreshListener` overload. A project-wide search for `PullToRefreshBase.d` still needs doing to find any other callers. The method bodies stay untouched. A test should check that pulling down calls `onPullDownToRefresh` and resets the page to 1, and that pulling up calls `onPullUpToRefresh` and increments the page.